When changing a password fails because of a client certificate problem, the screen says "No Internet Connection". That misleads users and support. Certificate failures should surface their own message, and genuine network errors should keep the generic no-connection text.

Today the stream-fetching helper in ChangePasswordFragment catches every IOException other than ClientProtocolException and rethrows a fresh IOException with the fixed text "No Internet Connection". This drops the original message. So when the lower layer fails with the client certificate error, the information is gone before the caller sees it. The caller's catch then sets result to the same fixed string regardless. I'll rethrow the original IOException unchanged. In the caller, I'll compare its message to the string resource R.string.client_certificate_exception. If they are equal, that message becomes the result; otherwise the result stays "No Internet Connection".

This probably relies on whatever raises the certificate failure using exactly that resource text as the message. That is worth confirming in the networking code. A null message is fine, since equals is called on the resource string. A test should check that a certificate exception with that message shows the certificate text, and that any other IOException still shows "No Internet Connection".